The fragment classes still rely on home-grown infrastructure: a custom holder interface for the generated component manager and a custom lifecycle registry. They should instead use the standard Hilt holder contract and the AndroidX lifecycle registry. This keeps them consistent with shared library code and avoids maintaining parallel copies of framework types.

Today MultiImageEditorFragment implements GeneratedComponentHolder and keeps its lifecycle in a FragmentLifecycleRegistry built from this. InjectedFragmentBase implements the same holder interface, so I am moving both to dagger.hilt.internal.GeneratedComponentManagerHolder. I use the fully qualified name rather than an import, which probably keeps it clear of any similarly named local type. For the lifecycle I import androidx.lifecycle.LifecycleRegistry and construct it with this, just as the custom registry was constructed. That only compiles if the fragment counts as a LifecycleOwner, so I still need to confirm that its base class provides that. WhosWatchingFragment gains the LifecycleRegistry import plus androidx.lifecycle.Lifecycle, and its context wrapper becomes FragmentContextWrapper.

I also need to check that every method the old holder and registry required is still provided, and that nothing elsewhere relies on FragmentLifecycleRegistry-specific behaviour. If nothing does, the old types can go. A test should confirm that injection still runs once on first attach and that lifecycle state moves through its events as it did before.